The names of the file-sending code in GroupManager are misleading. The group owner's path is called "sendFilesToHost" and uses SendFilesTask, while the client path uses SendFilesTask2. Readers can't tell which task serves which role. The owner and member send paths should be named for the role they serve, with no change in behaviour.

Today, after ShareManager.getInstance().offer(files), GroupManager branches on isGroupOwner(). The owner calls sendFilesToHost, which runs SendFilesTask on the thread pool. A client calls sendFilesAsClient, which runs SendFilesTask2. The doc comment on SendFilesTask2 says it records the batch locally and then sends it to the group host. That makes "sendFilesToHost" on the owner branch backwards, and the numeric suffix tells a reader nothing. I'm renaming for clarity only: sendFilesToHost becomes sendFilesAsOwner to sit beside sendFilesAsClient, and the tasks become OwnerSendFilesTask and MemberSendFilesTask. Constructor arguments and the executor call stay the same.

The task classes are renamed and moved in their own files. sendFilesToHost is protected, so I still need to search for subclasses or other callers that override or invoke it. There are no edge cases in the behaviour. A test only needs to confirm that the owner branch still triggers the owner task and the client branch still triggers the member task.